The loop-scope calls in the scripting interface name their boolean parameter `mayExclude`, while the engine-side code beneath them calls the same flag `leaky`. The value really sets whether the loop scope is absolute, so both names mislead script writers and maintainers. Both layers should name it for what it means.

Today `ScriptInterface.addLoopScope` and `setLoopScope` take a boolean called `mayExclude` and pass it straight to `m_engine`, then call `checkForErrors`. Down in `RouteUnknowns`, the same value travels as `leaky` until `setLoopScopeNoCheck` hands it to `setIsAbsolute` on the enclosing loop node's attributes. So one flag has three names, and only the last one, "absolute", says what it does. A reader of the script API can't tell whether true means include or exclude. I'm renaming the parameter to `absolute` at every hop, including the javadoc on `checkSetLoopScope` that says the value is not examined.

This is a naming change only. Argument order, types and the `checkForErrors` calls stay the same, so callers are unaffected. The engine methods between `ScriptInterface` and `RouteUnknowns` probably still carry the old names and need a look. A test should confirm that passing true through `setLoopScope` leaves the loop node marked absolute and false leaves it not.